RankActivity is hard to read and maintain. Its main-thread handler is named uiHandler2, which says nothing about its purpose and suggests a sibling handler that doesn't exist. onCreate sets its layout with a raw numeric resource id, which breaks silently whenever resource ids are regenerated. The class also carries an empty explicit constructor, and the quit button sits in a local named layout1. Please clean this up so names describe what things do and the layout is referenced by name. Runtime behavior must stay the same.

RankActivity posts the "Ranking" bot result to a Handler bound to the looper of the thread that builds the activity. That Handler is called uiHandler2, and the class doc comment and the onResponse comment refer to it by that name. The static getHandler(RankActivity) returns it. onCreate calls setContentView(2131427384). That literal is opaque and tied to one generated R build, so any change to resources can point it at the wrong layout with no compile error.

I'll rename the field to rankHandler and update getHandler and both comments to match, so the prose stays accurate. getHandler is public static, so other code probably reaches the handler through it. If anything reads the public field by name, it needs updating too, and I need to search the project for uiHandler2 before renaming. I'll keep getHandler itself rather than removing it, so callers are untouched.

For the layout I'll use R.layout.activity_rank. I should confirm that this layout exists and is the one the number currently resolves to, since otherwise the screen changes. The empty public constructor adds nothing, because the implicit default constructor is identical and still satisfies the framework's instantiation. layout1 becomes quitButton; the click handler still calls goBack. No test pins this down beyond building and checking that the ranking screen still inflates, fills in from the handler, and closes on the quit button.